The download-app task screen is broken. Its app-list request is signed as a sign-in call rather than as the task-app-list call it actually makes, so the list can't be trusted to load. A paused download does not refresh its row into the paused state. Progress updates also do not reach the row item cleanly. The screen should load the list, show paused downloads and show progress correctly.

Today `DownloadAppActivity` builds its parameters with `createParameters("signIn", ...)` but sends them to `getTaskAppList`. The signature names the wrong method, which probably makes the server reject the request or treat it as a sign-in. Renaming the method string to "getTaskAppList" lines it up with the endpoint, as `receiveTaskAppCoin` already does elsewhere. `onDownloadPaused` calls `notifyItemChanged` with payload 4, while progress uses 1. I need to confirm that the adapter's partial-bind branch treats 3 as "paused" and 4 as something else. I believe it does, so paused should send 3.

In `onDownloadProgress`, `adapter.getData().get(p1)` is not typed as `TaskApp`, so setting `downloadProgress` on it needs a cast. The click listener already casts the same way. The tag has to stay a valid index, as the comment notes. A test should check three things: the list request carries the right method name and fills the adapter, a pause redraws the row as paused, and progress lands on the right item.